The banking screens have no consistent way to show an application error to the user. An error should appear as an error banner: what went wrong as the headline, with why it happened and what to do as the text. The import button also needs to match the current PrimaryButton parameter naming.

An AppError already carries three parts: what, why and action. Right now nothing in this file turns it into something on screen, so each caller would lay it out its own way. I'll add one small composable that takes an AppError and renders a Banner in the RdBannerVariant.Error variant. It puts error.what in the title and joins why and action with a space as the body. Either of those can be blank, so I'll filter out blank parts before joining. That way the body has no stray leading or trailing space. If both are blank, the body is an empty string, and how Banner handles that still needs a look.

I'm reusing the shared Banner instead of building a custom card, so errors look like every other banner. The import PrimaryButton also has to pass its icon through the `icon` parameter instead of `leadingIcon`, which is probably a signature change in the component. A test should check that the title and the joined body come through, including the cases where why or action is blank.